The classic-mode menu still calls old names that no longer match the rest of the codebase. Loading the classic game data uses a numbered variant of the loader. Text is drawn through the font's older text-drawing method, which the other menus have stopped using. The slide-speed field is called `speed`, but it is really a divisor, and it collides in name with the local `speed` in the slide loop. The wanted outcome is a menu that builds against the unified loader and font drawing names, with a field name that says what the value does. Behaviour stays as it is.

Today MenuClassic's constructor calls canvas.loadGame2("Game_Classic"). Its drawing code calls drawText on canvas.menuManager.font and on GameRenderer.fonts[1] and fonts[2]: for the page label, the "???" placeholder, the size fraction, the time caption and the formatted level time or "--:--". The sibling menus are moving to a single loader name (LevelIndex now calls game.loadGame("Game_Quest")) and a single font method, draw (MenuBonus, LevelIndex and BoardManager all call GameRenderer.fonts[n].draw). If MenuClassic keeps the old names, it either breaks once the old ones are gone or keeps an inconsistent surface alive.

The fix here is a rename, not a wrapper. I could keep drawText and loadGame2 as thin forwarders and leave this file alone. But the other menus are being moved to the new names directly, and keeping aliases only delays the same edit while leaving two ways to do one thing. So I switch every call site in this file to loadGame and draw. I keep the arguments exactly as they are: the char arrays, the x/y values built from curX/curY plus menuManager offsets, and the anchor flags such as Graphics.TOP | Graphics.HCENTER. That way nothing on screen moves. I still need to check that draw with the five-argument form resolves to the overload that behaves like the old drawText with no extra flags.

The public field speed needs a different kind of fix. In the slide routine a local speed holds targetX[i] - curX[i], and the expression speed/this.speed divides it by the field. A local and a field sharing one name, separated only by this., is easy to misread. The field is really a divisor: a larger value gives a slower slide, floored at menuManager.minSpeed. Renaming it to speedDivisor makes the comment and the arithmetic read honestly. I keep the default of 3. The field is public, so any outside writer of MenuClassic.speed has to be updated too, and I still need to search the project for such writers. The local speed in the loop keeps its name, because it really is the per-frame step.

On edge cases, nothing in the logic changes. The maxPage comparison that decides between "???" and the size text stays the same. So does the levelTimes[pageIndex] > 0 check that picks the formatted time over "--:--". So does the setStyle(2)/setStyle(1) ordering around the caption and the time. The comment noting that slot arrays are still null during loadPages still applies, because loadGame is called at the same point in the constructor. One thing to watch: if speedDivisor were ever set to 0, the division would throw, exactly as it does today. The rename does not add a guard.

Other files move in step, and this file depends on those changes. The font class has to expose draw, the canvas has to expose loadGame, and the renderer rename to GameRenderer (already used here) has to be complete elsewhere. MenuBonus, LevelIndex and BoardManager get matching renames in the same sweep, so the whole tree compiles against one set of names.

For testing, the main check is that the project compiles with the old method names gone. A rendering check on the classic menu should confirm the page label, the "???" for pages above maxPage, the "n/n" counts, and the time text all appear where they did before. A slide-animation check should show that with speedDivisor at 3, items reach targetX in the same number of frames as before, and that no step is ever smaller than minSpeed.